The app config client no longer lines up with the code it depends on. The config API, the config objects and the shared log state have moved to new names, so fetching configs, reporting config events and saving analysis keys break. The client should work against the current names and behave exactly as before: same fetch, same event fields, same stored analysis keys.

AppConfigClient fetches configs with appConfigApi.getAllConfigs(configsVersion). HTTP and IO failures are caught and become null, which is treated like an empty response. For each config event it sends "gray" from config.valueGrayValue and "value" from config.getValue(). updateAnalysisKeyList reads the stored JSON from LogStateHolder.currentState.values["analysisKeys"], replaces only this productId's entry and writes the result back with LogStateHolder.putValue. Those names now need to be fetchConfigWrap, getValueGrayValue(), the value property, the state's extension map and putExtra. The companion state code already treats extension as a CommonState field, so the analysis keys belong there. This is a rename only. I keep the call sites as they are and do not add wrappers or change any logic. The try/catch around the fetch stays, so failures are still swallowed the same way and other exceptions still propagate after the mutex is released.

The edge cases are the same as today. Analysis keys from other products must survive a rewrite. Malformed stored JSON must still skip the update instead of throwing. Reading value as a property should go through the same getter, so the valueType handling probably stays the same, but I should confirm that. I also need to check other callers of the old LogStateHolder accessors. Tests should pin down the event's gray, key and value fields, the merged analysisKeys JSON stored in extension, and the empty-response path when the fetch throws an HttpException.